When a user taps a screenshot in the feedback form, it opens enlarged in a dialog. If the device is then rotated, the dialog comes back after the activity is rebuilt, but it no longer shows the picture. The enlarged view should survive a rotation and keep showing the same screenshot that was opened, without the user having to close it and tap the thumbnail again. This matters because rotating to look at a tall or wide screenshot is a natural thing to do, and an empty dialog makes the feature look broken.

MaximizedScreenshotDialog is a DialogFragment built through a companion `create(screenshot, displayHeight)` factory. The factory puts the bitmap and the display height directly on fields of the new instance. On a configuration change the fragment manager destroys the fragment and rebuilds it with the no-argument constructor, and only arguments and saved state carry over. Plain fields are lost, so the recreated dialog has no screenshot and its ImageView, `ivMaximizedScreenshot`, ends up empty.

The obvious fix would be to pass the bitmap in arguments or in onSaveInstanceState. A full-screen bitmap is too large for the saved-state bundle, though, and that risks a transaction-too-large failure, so I don't want to go that way. Writing the bitmap to a cache file and passing the path would work, but it adds file I/O and cleanup for a short-lived dialog. A shared ViewModel is also possible, but the screenshot currently comes straight into the factory. The smallest fix is to set `retainInstance = true` in the factory. The same fragment object, fields included, then survives the activity rebuild and is reattached. It is deprecated, so I suppress the warning and leave a comment saying why the deprecated API is used. One thing still needs a look: the dialog's view setup should probably read `screenshot` in a callback that runs again when the dialog is rebuilt, such as onCreateDialog or onCreateView, and not only once. Otherwise the retained field will not reach the new view.

Edge cases: retained instances are kept only across configuration changes, not across process death. After the process is killed, the dialog may still come back without its picture. I am not solving that here. A retained fragment also must not hold on to the old activity's views, so any view references should be set up again each time the view is created.

The test builds a FragmentActivity with Robolectric and shows the dialog under a tag, using a small bitmap. It idles the main looper, calls `controller.recreate()`, and idles again. It then finds the fragment by tag on the new activity's fragment manager and asserts with assertSame that the ImageView's BitmapDrawable holds the very same bitmap instance. That pins down both that the instance is retained and that the rebuilt view is filled.